The message list fragments and their senders use bare numbers, 22 and 23, as EventBus event types for "message signed" and "refresh message list". Nobody can tell what these mean without reading comments, and a typo would silently break the refresh. Give these event types meaningful shared names.

Right now MsgRecvListFragment's event dispatch switches on the raw integers 22 and 23. Those route to onEvent_msgHasSigned and onEvent_refreshMsgList. MsgSendListFragment checks eventType == 23, with only a comment explaining it. The posters repeat the same literals: MsgRecvDetailContentFragment posts 22 after a signature, and ImChatManager posts 23 to both list fragments when a SYSTEM conversation message arrives. Sender and receiver agree only by coincidence of typed numbers.

I'll put named int constants in a constants class, MSG_HAS_SIGNED and REFRESH_MSG_LIST, next to EnvConst. Every sender and receiver will reference them. They have to be compile-time constants so they still work as switch case labels. An enum would mean changing EventBusModel, so I'm not doing that. The values have to stay 22 and 23. Any other poster I haven't updated will keep working, though I should search the project for remaining literal uses. A test only needs to confirm that posting each event still triggers the matching handler.